The audio player misbehaves in several ways. Opening the player more than once leaves extra 200 ms progress timers running that are never cancelled. After the user stops playback, pressing play again fails instead of starting the audio. A bad or unplayable audio link crashes the app when play is pressed. Closing the player while progress is being updated can also crash. Wanted: one progress timer at a time, stop followed by play works, a broken link shows a short "音频链接有误" message instead of crashing, and shutdown does not race with progress updates.

Right now the constructor creates a new Timer, stores it in mTimer and schedules mTimerTask every 200 ms. finish() cancels only whatever mTimer holds. If a second construction happens before finish(), the earlier timer is overwritten without being cancelled and keeps running. The stop path calls mediaPlayer.stop() and updates the views. playNet() then calls mediaPlayer.start() with no guard. A MediaPlayer in the stopped state cannot be started until it is prepared again, so stop followed by play throws IllegalStateException. The same exception is what surfaces when the source link is bad and the player never reached a playable state.

For the timer, I cancel any existing mTimer before assigning a new one, so at most one timer is ever live and finish() still cancels it. For stop, I call prepare() right after stop() so the player goes back to a startable state. Failures from prepare() are caught and logged so stopping itself never throws. prepare() is synchronous, which probably means a brief block for a network source, but it keeps the state machine correct without restructuring playback. In playNet() I catch IllegalStateException around start(), show a short toast reading "音频链接有误" and return before the play-state view and notification are set up. That way a broken link does not leave the UI claiming it is playing.

The crash on close comes from threads. The timer task runs on the Timer's thread and calls mediaPlayer.isPlaying(). Meanwhile finish() stops, releases and nulls mediaPlayer on another thread. Cancelling the timer first does not help with a tick that is already running. Adding a null check alone is not enough, because the player can be released between the check and the call. I guard both the release block in finish() and the body of the timer task with the same lock, AudioPlayer.class. The task then either sees a live player or sees null. The task only posts a message to handleProgress, so holding the lock there is cheap.

Tests should pin down several behaviours. Constructing twice leaves exactly one active timer. Play after stop resumes without an exception. playNet on an unplayable source shows the toast and does not enter the play state. Calling finish() while ticks are running never hits a released player.